Banner taps that open a web page still launch the app's older in-app browser screen, while push messages and the shared openBrowser helper are moving to the hybrid browser in the common module. Web banners should open in that same hybrid browser so every web entry point behaves consistently.

Right now BannerJumper builds a jumpIntent for the web banner case, optionally adds the "shareAward" extra from banner.getAwardShare(), points it at BrowserActivity through setClass, and starts it. Other launch sites, PushMessageHandler's TYPE_BROWSER branch and AppRuntimeUtils.openBrowser, are being retargeted to BackYardBrowserActivity from com.zalvotec.common.psm.hybrid. If banners are left alone, they are probably the odd path still opening the old screen. The simplest fix matches the other callers: swap the import and the setClass target, and leave the intent-building code untouched.

The edge case is the extras. This intent carries "shareAward" and whatever else is set above, and openBrowser passes "jmpUrl" and "title". I still need to check that BackYardBrowserActivity reads the same keys, including "shareAward". A test should check that a web banner resolves to BackYardBrowserActivity with its extras intact.